The VIP messages screen listens for the app's internal wall events: refresh, refresh after delete, wall data changed, share post and add post. Right now it reacts to any matching broadcast on the device, no matter which app sent it. It should only respond to these events when they come from a sender holding the app's own broadcast permission. The sibling message screens should follow the same rule.

In this fragment I register five receivers on the context: refreshReceiver, deleteReceiver, dataChangedReceiver, shareMessageReceiver and addMessageReceiver. They use plain action strings such as "refreshmywall" and "com.tibco.tibbr.android.addPostMessageModel", and they go through the two-argument registerReceiver, which sets no sender requirement. So another package can fire those actions and make the wall refresh or push a message model into the list. I could move these events onto a local, in-process broadcast mechanism, but that would mean changing every sender and every screen at once. Instead I use the four-argument registerReceiver with AppConstants.APP_BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now, and the call sites stay nearly the same. I make the same change in the nearby polls, private, question, announcement and nearby screens.

Some things still need a look. The permission has to be declared in the manifest, probably at signature level, and the app has to request it itself, or its own broadcasts will stop arriving. I also need to check whether this file already imports AppConstants, and whether any sender passes an unusual receiver permission. A test should confirm that each action the app sends still reaches the screen, and that a broadcast from a package without the permission is ignored.